Looking up camera or site stats for a time window that has no stored row can fail today, because the lookups promise a model is always returned. Callers need to be able to ask for a missing window and get a clear "nothing there" result instead.

Right now StatsRepository.getCameraStatsModel and getSiteStatsModel both pass straight through to StatsDao and declare non-null return types, CameraStatsModel and SiteStatsModel. For a single-row query that matches nothing (an unknown camera or group id, or a begin/end/stride combination that was never inserted), Room probably yields null. The non-null Kotlin signature then turns that into a crash at the call boundary. The flow variant isn't part of this fix. The honest fix is to make the DAO queries return nullable models and have the repository mirror that. I prefer this over throwing or returning a placeholder model, because a fake model would look like real zero-valued stats.

Making these nullable breaks every caller that dereferences the result directly. Those still need a look, and each one has to decide what a missing row means to it. A test should insert a camera and a site row, query a window with no data, and assert null. It should also confirm an exact match still comes back intact. The site case should be queried by camera group id, since that is how site rows are keyed.